On the duplicate phone numbers screen, after merging one group and returning to the list, opening another group and backing out without merging makes that group vanish. An untouched group should stay listed until it is actually merged.

onResume probably decides whether to drop the group at clickedPosition from appData.isAnyContactMerged alone. That flag is set by a merge and stays set. After a batch merge, a later tap that opens a group and returns without merging still finds the flag true, so the wrong group is removed. DuplicateEmailsActivity and InsideDuplicacy follow the same pattern. The fix I favour is to clear the flag in onItemClick, right before launching the merge screens, so onResume only counts a merge made from that visit. Clearing it in onResume instead would also work, but it could drop a merge that legitimately happens while the screen is away. The duplicate-phones activity needs the same fix; I still need to check how it handles the flag.

While I am in these activities, I also want the merge tasks to record merged keys in doInBackground and remove them from the adapter's list and map only in onPostExecute, on the UI thread. I want getItem to resolve the group through sortedNameKeyList. And setImage should only run when renameTo succeeds. The test puts two contacts on the same number, checks and merges the first row, and confirms the OK. It then expects one row, opens that row, presses back, and expects the row is still there.